The red-packet telecom dialog announces its claim result through unclear EventBus calls (`EventBus.a().c(...)`). Other screens are moving to the library's readable API. This dialog should do the same, so listeners still reliably get the `claimed` value when a packet is claimed.

The dialog posts `claimed` to the bus in two places. One is a `Handler().postDelayed` runnable that posts and then calls `RedPacketTelecomDialog.this.dismiss()`. The other is the success path, which creates the unique file, sets `claimed = true`, posts, and then saves the phone number to `globalInfo`. Both use `EventBus.a().c(claimed)`, which is unclear and does not match the `getDefault()`/`post()` form now used in the activities, receivers and `TaskService`. I will switch both to `EventBus.getDefault().post(claimed)`. That matches the other files and is better than adding a local wrapper that would hide the same call again. The file already refers to `EventBus` by that name, so the import probably needs no change, but I will confirm that.

Ordering must stay as it is. In the delayed path the post has to run before `dismiss()`. In the success path it still fires right after `claimed` becomes true. `claimed` is probably boxed to a `Boolean` when posted. Subscribers in other files that listen for a boolean should be checked so they still match. A test should confirm that a registered subscriber gets exactly one `true` on a successful claim, and that the event arrives before the dialog closes.